The server connection model has no properties for whether the settings form is shown, or for the time of day a scheduled task runs. The settings fragment and the scheduling code need both, so the model should hold them alongside its other lazily created state.

Today ServerConnectionModel keeps its UI state as LazyHolder fields, each built from an ObjectFactory with a numeric slot: fingerprintState is 17, hostFingerprintText is 20, retryState is 21. Nothing in the model gives the settings fragment something to observe for showing the form, and nothing holds the scheduled run time. I follow the same pattern with two more holders. `state` uses factory slot 14 and tells the fragment whether the form is shown. `scheduledTimeState` uses slot 15 and holds the run time. A typed `scheduledTime` getter casts the holder's value to ej0, so callers do not repeat the cast. It is unclear what ej0 is beyond being the time-of-day value.

I keep both as @JvmField so Java callers reach them the same way as the existing holders. Slots 14 and 15 should be checked against what ObjectFactory builds for those indices. If the factory returns something other than an ej0, the getter throws a ClassCastException. A test should confirm that reading `scheduledTime` yields an ej0 and that `state` is created lazily, once.